In HostApis, sendWifiInfo stores the result of ByteUtil.GetintBybyte in an int. The helper actually hands back an int array, so this path would fail at run time. The WiFi info should be sent as the full list of unsigned byte values, typed correctly end to end.

Today GetintBybyte is declared generically and returns T through an unchecked cast. Its body builds an int array holding each byte masked with 0xFF. The sendWifiInfo branches in HostApis assign that result to a plain int. This compiles because T is inferred as Integer, but it would throw a ClassCastException once an int[] is cast at run time. Its own doc comment admits this and says other callers treat the result as an int[]. The fix is to give GetintBybyte a concrete int[] return type, which also lets the unchecked suppression go. Then sendWifiInfo's two local variables become int[] in both branches: the Dorterio-UID one and the Chuan_id == 1 one. SendDev's data field and constructor parameter must change from int to int[] as well.

The other option is to keep the generic signature and narrow only at the call site. I'm not taking it because it keeps an unchecked cast that hides this exact kind of mismatch. The IFTTT callers probably already expect int[], but they still need a look to confirm they compile against the concrete type. A test should check that GetintBybyte maps bytes such as 0xFF to 255. It should also check that serializing SendDev produces data as a JSON array with one entry per buffer byte.